Two problems at app start. App links such as renroria://app/pets don't open their screen, because the path arrives with a leading slash and matches no screen name. Separately, a referral install's intro keeps coming back at every start, since the same referrer is answered each time. Links should open their screens, and the referral intro should show once per install.

In the deep-link handling, screenString comes from data.getPath(). It is then compared with names like "pets" or "appointments". A real VIEW intent for renroria://app/pets gives the path "/pets", so nothing matches. Tests have so far built only bare Uris like "pets". I'll strip one leading slash with replaceFirst("^/", "") instead of changing every comparison. Probably the unmatched "nosuch" case still needs a look, to confirm it falls through to the default screen. The tests should open each link the way the system does, through resolveActivity on a BROWSABLE VIEW intent, and check that it resolves to MainActivity.

The install-referrer client returns the same referrer on every start. Each time, the check on utm_medium and utm_term passes and setInstallReferrer runs again, so the intro reappears. I'll record the referrer URL in AppSettings under a key derived from PREFS_INSTALL_REFERRER with a "Read" suffix. I'll call setInstallReferrer only while that setting is still null. A test should pin that the intro shows once and not again on a later start with the same referrer.